The user-status and vital-type lookups that the splash screen relies on live in a utils holder whose name no longer fits what the codebase expects, and the holder is moving to a new name. Until the splash screen follows, it will not compile against the renamed holder. Onboarding routing and the Branch "record-*" deep-link handling must keep working exactly as today: same screens for each boarding status, same vital type picked for each link, and blood pressure as the fallback. Nothing the user sees should change; only where these values come from.

Right now the splash screen reads two families of values from HealthLookups. When user data arrives, it switches on medicalRecord.onBoarding.boardingStatus against UserStatus.Active, ProfileUpdatePending and CategorizationPending. Those go to the Active path (which may use clickedBranchLink), to ProfileActivity, and to HomeActivity. Later, when a Branch link carries referringContent, a string such as "record-bp", "record-sleep" or "record-cholesterol" is mapped to a VitalType, whose value goes through toInt() into logTypePosition, and a display label is taken from string resources. An empty referringContent falls back to BloodPressure with the blood pressure label.

The need is not a behaviour bug. These lookups are being served under ConsultationConstants, probably as the same UserStatus, VitalType, MedicalReportType and BloodGlucoseType members, and HealthLookups is going away. Every reference here has to point at the new holder or the file stops building. The same rename reaches well beyond this file: LogSummary (Java, which also moves from DateUtils2 to DateFormatter), DetailActivity's fragment selection and report-type defaults, VitalRangeAdapter, and more files besides. So I want a full search for HealthLookups across the project and not only this class.

I considered leaving HealthLookups in place as a thin alias, or as a forwarding object, so call sites could migrate slowly. The code argues against it. LogSummary is Java, and a Kotlin typealias does nothing for Java callers. A forwarding copy of each enum would mean two sources for values that are compared by value in when branches and by equals in LogSummary, which invites drift. Pointing every caller at ConsultationConstants directly is simpler and leaves one name to maintain. I will also keep the member names unchanged (VitalType.Thyroid, HemoglobinAlc, FoodInTake and so on) so the edit is a qualifier swap and nothing else.

The edge cases all come down to values. logTypePosition is later passed on as the log type, and DetailActivity's when over logType only matches if VitalType values are the same integers as before. If ConsultationConstants.VitalType had different values or a different ordering, deep links would open the wrong screen or fall through. The same goes for the boarding status comparison: if the boardingStatus field on the model is still typed against the old enum, the when branches would not type-check, so I need to look at the model type too. The toInt() calls stay as they are. They are harmless if value is already an Int, and I am not changing the type here.

Beyond this file, imports must swap in each caller. Since further files are part of the same move, I should make sure nothing still imports com.dev.phablecare.utils.HealthLookups before deleting it. I should also check that no string or reflection-based lookup uses the old class name, for example in analytics or remote config handling. That still needs a look.

For tests, I would pin the deep-link mapping: each "record-*" string should yield the same logTypePosition integer and label resource as before, and an empty referringContent should give BloodPressure. A routing test should confirm that Active, ProfileUpdatePending and CategorizationPending still lead to HomeActivity or ProfileActivity as before. A small check that ConsultationConstants.VitalType values match the integers DetailActivity dispatches on would catch any numbering mismatch early.